The product detail screen fragment and its wishlist snackbar helper produce a set of Kotlin compiler warnings. These include casts that are never needed, `!!` and `?:` applied to values that can never be null, local values that are assigned and never read, and imports that are used only by those casts. The noise hides real warnings and suggests nullability that does not exist. I want these warnings gone. Analytics payloads, the rating display, breadcrumbs, buy-set, toolbar and banner wiring, and image removal must behave exactly as they do today.

The fragment has several spots where the compiler reports that code does nothing. `binding.layoutBreadCrumbs.rvBreadScrumItems`, `binding.layoutBuySet.rvBuySet`, `binding.layoutBopBanner.bannerImage` and `binding.layoutToolBar.toolbar` are each cast to `RecyclerView`, `AppCompatImageView` or `Toolbar` before use. Those casts are redundant because view binding already gives those fields their concrete types. `imageAdapter!!.removeImage` in the `ivCross` click branch asserts non-null on a property that the compiler treats as non-null. In the product-viewed block, `val footer = footerAdapter` and `val brand = this.brandName` are assigned and never read. `SnackBarRenderer` does the same with `val adapter = fragment.footerAdapter` in both the wishlist add path and the remove path.

The bigger group is the rating and order-count handling. `current.productRating`, `current.merchantRating` and `current.productOrderCount` are each followed by `?: 0.0f` or `?: 0`. In the rating block, `current.productRating!!` is used right after a local copy that already applied the elvis. The compiler flags the elvis as always returning its left side. That means these properties are non-nullable in the model. Before I rely on that, I want to open the model's declarations and confirm it, because dropping the fallback is only behaviour-neutral if null truly cannot reach here. If they are non-null, then `productProperties.put("rating", ...)`, `"rating_count"`, and `bundle.putFloat` for both keys get exactly the values they get today. `ratingOrder`, `productRating` and `merchantRating` also keep their current values, so the hide/show condition and the fallback to the merchant rating work as before.

I am not reworking the types or the rating logic itself. One alternative the code suggests is to keep the elvis calls "defensively". That keeps the warnings and misleads readers into thinking null is possible. Another alternative is to make the model fields nullable so the fallbacks become meaningful. That widens the change into every other consumer of the model, and it is not what the task asks for. Removing dead operators matches what the types already promise. The `!!` on `current.categoryPathList` stays as it is, since that property is nullable and the `?.let` and `?.firstOrNull()` calls around it rely on that.

Once the casts go, the `AppCompatImageView` and `Toolbar` imports are probably unused. I should remove them only after checking that nothing else in the file references those types. `RecyclerView` is likely still imported for other uses, so I leave it and let the IDE's unused-import check decide. For the unused locals, I need to confirm that `footerAdapter` and `brandName` are not read anywhere through those locals further down the blocks. Their names suggest they were meant for later use, but the compiler says they are not used. The same goes for `adapter` in both `SnackBarRenderer` paths.

The edge cases are few because nothing should change at runtime. The `productRatingFinal > 0.0f` branch still calls `starRating.setRating` and `formatDecimal` on `current.productRating`, and the zero case still falls back to `merchantRating`. The toolbar `apply` block still passes the same `this` to `setupToolbarWithTitle`. The banner still gets the fragment as its click listener.

For verification, the main check is a clean build with these warnings gone. Beyond that, a test should pin down that the product-viewed analytics properties and the Firebase bundle carry the same `rating` and `rating_count` values for a product with a positive rating and for one with zero. It should also check that the rating view shows the merchant rating when the product rating is zero, hides when there are no orders, and shows the product rating otherwise.